The locating map has several small problems. After a pinch that shrinks the map, the re-centre and edge-snapping step does not reliably run. The target-to-green overlay is turned on even when the target is already on the green. Location updates can restart after the screen has begun exiting. Stopping location updates can miss the manager that was actually running. The map centre is also not recorded when the map point is repositioned. I want each of these to behave correctly so the map display and GPS lifecycle are dependable.

The post-pinch adjustment is gated on scaleGesture being below 1.0f. The comment above that block says it should run only after shrinking, meaning the map ended up smaller than it started. I will compare _spriteMap.scale() with _scaleWhenPinchBegin instead, so the test is based on the map's real scale change across the whole gesture. A test should pinch the map down and check that it is re-centred on any axis where it is narrower than the window, and that a pinch which enlarges the map skips this step.

The target-to-green overlay sets displayTargetToGreen to true in both branches, so isSpriteTargetInGreen() has no effect. When the target is in the green, the flag should be false.

For the GPS lifecycle there are two fixes. The delayed Handler runnable calls startUpdatingLocation() without checking anything. If the user leaves during DELAY_START_UPDATE_LOCATION_SECONDS, updates restart on a screen that is going away. I will guard that call with _willExit. Also, stopUpdatingLocation() reads _locationManager inside a runnable that runs later on the UI thread. If the field is reassigned or cleared before the runnable runs, the running manager is never stopped. Capturing the field in a final local when the method is called pins down which manager gets stopped. _locationManagerStarted still changes asynchronously, as documented.

Finally, when the map point pN is shifted by newX/newY, I will first store its old position in centerX and centerY, so that whatever reads those fields later sees the centre from before the shift. I still need to check how those fields are used elsewhere.